On the life-service screen, switching quickly between categories or tags can leave the wrong content on screen. If a request for the previous category's banner, tags or service list comes back after the user has already moved on, its data still gets shown, so the banner, tag row or list belongs to a category the user is no longer viewing. Paging can also continue from that stale list. Responses that come back for a category or tag the user has already left should simply be ignored. Only the current selection's data should ever be shown.

Today getBanner, getTags and getServices each start a request using the current cateId (and tagId for services) and, in onSuccess, hand the result straight to the callback. getServices also sets page to asked + 1. Nothing checks whether cateId or tagId changed while the request was in flight. A late answer for an old category therefore overwrites the view. In the service list it also moves page forward based on the wrong list, so the next "load more" asks for the wrong page of the new selection.

The request methods all share the subscription object, so cancelling the older request is one option. But whether changing the category clears that subscription, and whether clearing it would also drop unrelated work, still needs a look. A lighter fix is local. Each method captures the ids it asked with as finals and, on success, compares them with the current fields using TextUtils.equals, which handles null ids. The result is applied only when they match. The banner and tags depend only on cateId. The service list depends on both cateId and tagId, and the page update belongs inside the same guard so a dropped answer leaves paging alone. This doesn't catch a user who leaves a category and comes back before the answer arrives. In that case the answer matches again and is still valid.

A test should switch cateId (and separately tagId) before completing a pending request and assert that the callback isn't invoked and page is unchanged. It should also confirm that a matching response still shows its data, and that null ids compare equal.